In the greeting response, a birthday entry repeats every field and getter that an anniversary entry already has: date, id, thumbnail, user email and names. Only its "type" differs. Birthdays should share one definition with anniversaries, so the two can't drift apart and still parse the same JSON.

GreetingResponse.Birthday now declares its own date (yyyy-MM-dd), id, thumbnail, userEmail, userFirstName and userLastName, each with @SerializedName and @Expose and a plain getter, plus a type field. Those fields match what Anniversary carries, so I make Birthday extend Anniversary and keep only type and getType(). I still need to confirm that Anniversary has the same JSON keys and getters with matching names, so callers of getDate(), getId(), getThumbnail() and the user getters compile unchanged. I also need to check that Anniversary has no "type" field of its own.

I drop the copies rather than leaving them next to the inherited ones. Gson reads superclass fields, and it rejects a class that declares the same JSON name twice in its hierarchy. A test should parse a birthday item from the monthly list and check that each inherited getter and getType() return the values from the JSON.